Logging in must never write the user's password to the log, whether it is the one typed into the login form or one that comes back in the server's response. Nothing currently checks this, so a future logging change could leak it without anyone noticing.

The existing login test drives `logIn("13900000001", "123456")`, waits for the next started activity, and checks that `HomeActivity` is launched and that `SharePreferenceUtil.getUserId()` holds the number. It says nothing about what was logged on the way. I want a guard that covers the whole round trip, so the new test waits with `AppTestSupport.waitFor` until `peekNextStartedActivity()` is non-null. By then both the request and the response handling have probably run. Then it walks every `ShadowLog.LogItem`.

I match on the quoted JSON key `"password"` rather than the literal value `123456`. Request and response bodies are probably JSON, so the key catches both the typed and the returned password. A short digit string could also turn up in unrelated output. `String.valueOf` guards against a null `msg`. The failure message includes the tag and message so the offending logger is easy to find. No production code needs to change unless this test turns out to fail.